Creating a FooterListView or PagesListView through the three-argument (attrs plus defStyle) constructor crashes while building the footer. A FooterListView given no empty-text resource seems to crash too. Paged lists should build their single footer whichever layout constructor is used.

The three-argument constructors call super and then go straight to addFooter(), but they never set the `context` field. Building the footer probably depends on that field, for example to inflate `footerView`, so a view built this way hits a null context. I will assign `this.context = (Activity) context` before addFooter(), as the other constructors probably already do. I could use getContext() inside addFooter instead, but the field is typed as Activity and other code probably relies on it. Keeping the same cast keeps every constructor consistent, though a non-Activity context would still fail the cast. PagesListView has the same gap and needs the same one-line fix.

With null attrs, `footerEmptyString` probably stays 0. setText(0) looks up resource id 0, which likely throws. So I will call setText only when the id is non-zero and leave the text empty otherwise. The test should build a Robolectric activity, construct FooterListView through both the two-argument and three-argument constructors and PagesListView through the three-argument one, and assert that getFooterViewsCount() is 1 each time.